In OfflineGTIActions, the anonymous FileItem wrapper has delegating methods whose parameters are named arg0. The names say nothing about what the values are, which makes the wrapper harder to read and maintain. The parameters should get meaningful names. Behaviour must stay exactly the same.

The anonymous FileItem wrapper in OfflineGTIActions forwards calls to the wrapped fileItem. Several of its methods use the placeholder name arg0: write(File), setFormField(boolean), setFieldName(String) and getString(String). getString(String) builds a String from fileItem.get() using that argument as the charset, so arg0 hides the fact that it is an encoding. I want each name to match what the value is: file, formField, fieldName and encoding. These follow the FileItem interface's own meaning.

This is a rename only. Each parameter is used once, inside its own method body, so nothing outside the wrapper has to change. The method signatures, the throws clauses and the delegation to fileItem all stay the same. No new test is needed. Compiling and running the existing upload flow should confirm that behaviour has not changed.